Our base publisher class still calls home-grown hook and error-handler classes (FlowableHooks, RxErrorHandler) and lacks imports for Publisher, Subscriber and ObjectHelper. The project is moving onto RxJava 2's own plugin and exception machinery. This class should route subscription hooks and fatal-error checks through RxJava's standard facilities, so RxJava plugins apply consistently.

Today subscribe() null-checks the subscriber, passes it through FlowableHooks.onSubscribe(this, s) and calls subscribeActual. A NullPointerException is rethrown as is. Any other Throwable goes through RxErrorHandler.throwIfFatal and FlowableHooks.onError, and is then rethrown wrapped by newNullPointerException. The sibling classes (Scheduler, CompositeDisposable) are moving onto RxJavaPlugins and Exceptions in the same sweep, so this class should match. The file also needs explicit imports for Publisher, Subscriber, ObjectHelper, Flowable, Exceptions and RxJavaPlugins.

The one real snag is that RxJavaPlugins.onSubscribe expects a Flowable, and AbstractFlowable is only a Publisher. I'll wrap it with Flowable.fromPublisher(this), not make the class extend Flowable, which would be a much larger change. Because of that wrapper, a registered hook sees a wrapper and not this object. I should check whether fromPublisher hands back the same instance when given a Flowable. The control flow stays as it is. A test should register an onSubscribe hook, check that it runs and that its returned subscriber is what subscribeActual receives, and check that a non-fatal exception reaches RxJavaPlugins.onError and comes out wrapped in an NPE.